Our analytics call sites are hard to read. Every home-screen event on the camera screen, including the ratio, countdown and flash taps, goes through a helper with one-letter names. Other screens use other single letters for their own events. A reader cannot tell which screen an event belongs to, or that a call is analytics at all, without opening the helper. I want these calls to read clearly by purpose. Every event string must stay exactly the same so dashboards keep working.

In this click listener, three branches report a home-screen event through `com.bumptech.glide.d.b`. The ratio branch does it when the click is not guarded or blocked. The countdown branch (case 1) does it before it opens the delay panel. The flash branch picks one of two strings based on `getRecordStateVM().isStatusActive()` before it calls `toggleFlash()`. The method name `b` says nothing, and across the project the same helper also exposes `L`, `Z`, `r`, `W` and `d0` for other screens. That is why call sites cannot be read on their own.

I'll give the helper a readable name, `Analytics`, with methods named by screen: `logHome`, `logPreview`, `logSlide`, `logProject`, `logSetting`. The capability check `d0` becomes `isHighPerformance`. I could add readable aliases beside the old names instead. That would leave two names for each event type and keep the confusion alive, so I'm renaming outright. I'm keeping the helper in its current package so that only the class and method references change, not the package imports. Here every call is fully qualified, so only the references change. Kotlin files that import `d` need their import swapped. Any caller still on the old names would stop compiling, which points me to the spots I missed, but I still need to check every remaining usage.

Behaviour must not move. The escaped event strings stay byte-for-byte the same. The click guard, the block check and the order of the flash branch before `toggleFlash()` stay where they are. A test should check that each click path still sends the same event string once, and that the flash branch still picks its string from the state before the toggle.